Dialog boxes don't size or open properly. Every box gets the same width, whatever its text, and the opening animation never starts, so a box whose progress begins at 0 stays stuck at its minimum size. Boxes should fit their text and grow smoothly while opening.

Right now the box width comes from GameWorld.tileSize plus three times the padding, so it ignores the text. The height already follows lines.length and lineHeight. The existing check that compares boxWidth to GameWorld.tileSize still applies after that. While step is below targetLines, the code multiplies progress by boxHeight / speed. A product starting from 0 stays 0, which is why the old comment says the box sits at its clamp until progress is set some other way. Opening should be additive: each step adds boxHeight / speed.

For the width I'll store a measured text width on the box and build boxWidth from it plus the same padding. The tileSize comparison stays as the cap. Whoever fills the box has to set that width. RichText measures its widest line at size 22, which probably gives a suitable value, but I still need to look at the callers. If nothing sets it, the width falls to just the padding. Tests should check that a box starting at progress 0 grows on the first opening step, that width follows the longest line, and that the tileSize cap still holds.